When the app runs in English, the subscription screen shows the remaining-days count in Arabic-Indic digits. English users should see plain Western digits, and Arabic users should keep seeing Arabic-Indic digits. Mixed scripts look broken, and English readers may not be able to read the number. A test should guard this so the count does not slip back into Arabic digits.

In SubscriptionPageFragment, when remDays is positive, the code checks whether LocaleUtils.getSelectedLanguageId() is "ar". Both branches then call MethodsUtility.toArabicNumbers(remDays), so the language check has no effect and every locale gets Arabic-Indic digits. The comment there even says this. The smallest fix is to keep the Arabic branch as it is and have the other branch set String.valueOf(remDays). I prefer that to making toArabicNumbers aware of the locale, because other screens probably rely on it always returning Arabic-Indic digits; the map's stars text is checked for Arabic numerals, for example. The expired branch, where remDays is 0 or missing, and the expiry handling stay as they are. I'll also update the comment so it describes the new behaviour.

For the test in SubscriptionTest, I sign in and redeem a code that gives a live subscription, so the positive branch runs. Then I switch the locale with LocaleUtils.initialize to "en"/"US", open the subscription screen, and assert that the rem_days text matches only ASCII digits. Matching the whole string keeps any Arabic-Indic digit or leftover character from passing. I should check that the locale switch happens before the fragment reads the selected language.